BannerFullAdView's constructor reads the shared OfferStateHolder.instance into a local and never uses it. This gives the banner view a pointless dependency on the offer package. The view should build exactly as it does today, with no tie to the offer state holder.

Right now the BannerFullAdView constructor calls VpnUtils.readDisplayMetrics and then copies OfferStateHolder.instance into a local named holder. The inline comment already says the value is never used. Nothing after it touches holder. The constructor goes on to inflate layout_banner_full_ad and look up tvSkipAd and layoutAdContent. So the read does nothing except make this view import the offer package. I'll delete that read and its comment, and also the import of offer.OfferStateHolder, since nothing else in the file uses it.

One thing to check: is the read there to trigger static initialization of OfferStateHolder? If some behaviour depends on the holder being set up as a side effect of inflating this banner, removing the read could change startup order. I'd grep for other users of OfferStateHolder.instance before relying on that not being the case. I'm not replacing the read with another lookup or with lazy access; the field is simply dead. A test should inflate the view and confirm tvSkipAd and layoutAdContent still resolve. If offer state matters elsewhere, it should also confirm nothing changes when the banner is built before any offer code has run.